The landing-screen destination refers to the navigation controller, back stack entry, parent destination, animated scope, view-model creation extras and activity-result launcher by short, unclear type names. Nobody reading or changing it can tell which library types are involved. That makes the view-model scoping and the deep-link launcher hard to follow and easy to break. These types should appear under their real AndroidX/Compose names, matching the other composable destinations being cleaned up. The screen's behaviour should not change: the same view-model scoping, the same navigation handling and the same launcher callback.

AppLandingScreen is a four-argument lambda passed to a composable destination. It holds the nav controller and the deep-link Uri. In invoke it casts its arguments to the animated scope, the back stack entry and the Composer. It then reads the parent of the current destination. With no parent route, it gets AppLandingViewModel from the ambient ViewModelStoreOwner. Otherwise it remembers getBackStackEntry(parentRoute) and scopes the view model to that entry, so sibling destinations share one instance. In both branches the creation extras come from HasDefaultViewModelProviderFactory, or fall back to an empty set. After that it calls resolveNavigation, registers an activity-result launcher whose callback gets the view model and the Uri, and builds the navigate actions.

The problem is only in naming. The field, the constructor parameter and the locals are typed as l8.p_2, x.l_2, l8.m_2, l8.f0_2, n5.a_2 and e.n_2. The contract is constructed as h.d_2, and the empty-extras fallback is n5.a_2.a_3.b. From their use these are NavController, AnimatedContentScope, NavBackStackEntry, NavDestination, CreationExtras, CreationExtras.Empty.INSTANCE, ManagedActivityResultLauncher and ActivityResultContracts.StartActivityForResult. I am writing them out that way.

I am keeping the scope tight. I only replace the types, and I leave the helper calls as they are: f6.c_2.a, j5.a_2.a, o5.b_2.b, c2.j0_2.i and j2.m0_2. Their purpose is a separate question, and renaming them here would widen the change. I am also leaving the replaceable-group calls alone, because the comment says the open and close counts must match. I use fully qualified names rather than new imports. That matches how AppLandingDestination and TorviRixScreen are written, and it keeps the edit self-contained. Some siblings, such as DalleDorLandingScreen and ChooseRecommendedProgramsScreen, import NavController instead. Either style works, but I will not mix the two inside one file.

A few details need care. The second branch calls navBackStackEntry2.getDefaultViewModelCreationExtras() without a cast after the instanceof check. That is fine once the variable is typed as NavBackStackEntry, which implements the factory interface. I still need to confirm that the empty fallback I write is the same singleton the old expression pointed at. Otherwise extras handling could change quietly. A null parent still gives a null parentRoute and the ambient-owner branch, and the typing does not touch that. For the launcher, I need to check that j2.m0_2 really takes an ActivityResult, since that is what StartActivityForResult produces.

Other code has to agree with the new types. Whoever constructs AppLandingScreen has to pass a NavController. The constructors of NavigateToWelcomeVideo and NavigateToLogIn, and resolveNavigation's parameter, receive this.$navController. Each of them probably needs the same retyping, and I still need to look at them. The sibling screens are being converted alongside this one. In two of them the superinterface is also changing from r_2 to Function4, so that no stray references to the old names remain anywhere.

For tests, compiling is the first check, since every type mismatch shows up there. Beyond that, a Compose navigation test should confirm the scoping behaviour. Two destinations under one nested graph should get the same AppLandingViewModel instance. A destination with no parent route should get its view model from the ambient owner. A test should also confirm that the launcher's callback still runs with the view model and the deep-link Uri when a result comes back.